When device parameters are sent in several packets, a packet that gets no reply does not stop the send. The remaining packets still go out to a device that has stopped answering. Instead, the first unanswered packet should end the send, and the user should see the failure message so they can try again.

Right now the loop over `lists` writes every packet through `tag.writeMailboxMessage`. After writing each packet it clears `isSent`, then polls up to 15 times for a reply that starts with 0xaa. If the polls run out, it just moves on to the next packet. `isSent` ends up holding only the result of the last packet. The comment above the wait says outright that a packet with no reply does not stop the ones after it. So a silent device still receives the rest of the parameters, and the result depends on luck. The simplest fix is to continue the loop only while the previous packet was answered. The first packet always goes out. After a failure the loop exits with `isSent` false, so the failure handling that already checks `isSent` after the loop should probably report it without any other change. I'll update the comment to match.

The test should pin down the worst case: a device that never answers the first packet. Opening such a device, reading the dictionary, and pressing send should show "下发失败，请重新尝试".